The statistics screens go wrong in several ways. When a task is still running today (it has no end time yet), the clock, morning/afternoon, monthly and bar charts count it with a bogus duration instead of ignoring it the way the daily pie already does. The clock chart for a past day stops at the last record instead of covering the whole day. With ten or more categories, monthly "未记录" and remaining time are credited to a real category, and one bar view always shows zero remaining time. Every chart should cover its full span and keep those buckets separate.

A running record is stored with endTime 0, and the pie already treats it as counting nowhere. The other aggregations in StatisticsManager do not. The clock builder walks timeLineBeans and sets lastEndTime = bean.endTime, so a running record resets it to 0 and the later gap and fill-to-now arithmetic starts from the epoch. The per-day type sums, the month totals in setSumFromDay, the second bar computation and the morning/afternoon loop all add bean.getDuration(). For an endTime of 0 that is probably a large negative number. I want each of these loops to skip a bean whose endTime is 0. That gives the same rule as the pie and is simpler than guessing a duration up to now.

Skipping has a side effect in the clock. If the only record today is running, lastEndTime stays at its initial 0. So after the loop, when it is still 0, I set it to dayOfMinMillis, and the unrecorded time runs from the start of the day. The same reset covers an empty past day.

The clock's tail handling also has a gap. Today is filled up to the current time, and a future day gets a full "剩余时间" slice. A past day gets nothing after its last record, so its slices do not add up to a day. I'll add an else-if branch after the future-day check. When lastEndTime < dayOfMaxMillis it adds a "未记录" slice of dayOfMaxMillis - lastEndTime, using the same grey-blue colour as the other unrecorded slices. The strict comparison keeps a day recorded to its very end from getting an empty slice.

setSumFromDay writes otherTime and residueTime into typeStrings[9] and typeStrings[10]. The typeValues arrays are sized typeList.size() + 2, and the two extra slots hold unrecorded and remaining. So those two labels probably sit at typeList.size() and typeList.size() + 1, and the fixed indices only work with exactly nine types. With a tenth type, index 9 is that type, and unrecorded time is added to it. I'll index from typeList.size() instead. In the neighbouring bar computation, residueTime is declared as 0 and never assigned, so remaining time is always zero. It should be ONE_DAY_MILLIS - formerlyTime, the same as in setSumFromDay.

Two smaller fixes belong here too. The pie builder declares a local List<Integer> colors that shadows the field, so the field never holds the colours built for the current pie. Assigning to the field keeps it in step with bean.colors, though I still need to check what reads that field. INSTANCE becomes volatile so that a lazily created singleton is published correctly across threads. I still need to confirm that the getter uses double-checked locking.

Tests should pin down the visible results. For a past day with one two-hour record, and for today with a task running since just after midnight, the clock entries should sum to ONE_DAY. Today's morning list should sum to HALF_DAY even with the running task. Next, add a tenth type, clear the cached StatisticsManager.typeList, and record two hours against it. The month totals should then give that type exactly two hours, and "未记录" the rest of a 31-day March. Finally, with a task running today, the current month's bar values should stay sane.